The air-quality web view screen has several user-facing behaviours that no test covers. A broken change to any of them would go unnoticed. Kakao share links on a phone without the Kakao app should send the user to the store page for that app. Back should walk through the page history and leave the screen only at its start. The rooted-phone warning should stay up until its button is pressed. Location updates should come from whichever provider is on and stop when the screen closes. Only the start page should get the pollutant script when it finishes loading. I want tests that pin all of these down.

The web view test class already drives the activity through an `open` helper and a `go` helper. `go` feeds a URL to the web view client's `shouldOverrideUrlLoading`. There is also a test that the finished start page loads `javascript:viewO3();` once the ozone button is chosen in settings. Everything else the screen does on its own is unchecked: the share-link fallback, history navigation, the rooted dialog, the location listener's lifecycle, and whether non-start pages are left alone when they finish. I am writing down the current behaviour so that later refactors cannot drift from it.

For the share links, the test needs a device where starting `kakaolink://` or `storylink://` fails but a `market://` link resolves. By default Robolectric's shadow application accepts any started activity, so the fallback branch would never run. I will register one fake store component with an intent filter for ACTION_VIEW, the default category and the `market` scheme. Then I turn on `checkActivities(true)` on the shadow application, so that unresolvable starts throw the way they do on a real phone. The test then expects `market://details?id=com.kakao.talk` for a kakaolink and `market://details?id=com.kakao.story` for a storylink. I will keep this setup as a public static helper, because other screens probably hand off links the same way and may want it.

For back handling, I push three `sub_new` pages onto the shadow web view's history. Each `onBackPressed` should step to the previous URL, and the activity should not finish while history remains. After two backs it sits on the earliest pushed page. The third back should finish the activity instead of doing nothing. The test sets the main-contents preference to 2 first so the screen starts in a known configuration.

The rooted check runs when the screen resumes, and on these test machines `su` is found. So a full `setup()` leaves the rooted dialog as the latest alert. The test checks its exact message text. It also checks that the activity is not finishing yet and that the dialog is not cancelable, so a tap outside cannot get past it. Clicking the positive button and idling the main looper should then finish the activity.

For location, I build the activity only through `create()` and count the requests on `NETWORK_PROVIDER`. There should be exactly one while the screen lives and none after `destroy()`. That catches a listener that outlives its screen. The second case is a phone where only GPS is enabled. A new screen should then register exactly one request on `GPS_PROVIDER`. It should also still load the home URL, using the fix the earlier screen already had rather than waiting for a new one. I will keep the two phases inside one test because the second depends on state the first leaves behind.

Finally, I am extending the existing page-finished test. After the start page loads the ozone script, finishing some other page such as `sub31.jsp` must leave the last loaded URL unchanged. This pins the rule that only the start page gets the script. The new tests need imports for AlertDialog, ComponentName, DialogInterface, IntentFilter and ActivityController. The intro, area and notification tests are gaining similar coverage, with assertions on exact strings and counts.